The program units (orcs, mages, space marines, laser cannons, machine guns, small tanks and others) all read the X position of the defence they attack through an accessor whose name ends in a doubled "Xx". The odd name reads like a typo, does not match how the other coordinate accessors are probably named, and anyone writing a new program type has to remember the quirk. The accessor should have a plain, conventional name, and every program should use it. Targeting, movement, projectiles and blast effects should behave exactly as they do now.

In this class the orc uses getDefendTargetXx() for three things. It sets the end point of the ARROW and FIREARROW bullets fired at levels 2 and 3, on both facings. It places the small blast effect. In the level 1 movement it sets the tween destination: for a right-facing orc that is the target X minus m_Width, and otherwise the target X itself. Every one of these only reads the value. Nothing in the class defines or overrides the accessor, so it probably lives in ProgramBase. I still need to check that definition and rename it there to getDefendTargetX.

The cause is just the name, so the fix is a rename, not a logic change. I could keep the old name as a deprecated method that forwards to the new one, which would avoid touching every subclass at once. I decided against that. The callers are all inside the project, the alias would keep the typo alive, and new code could keep picking it up. So I rename the method and update every caller in one pass. Beyond Orcs, that means Mages, SpaceMarine, LaserCannons, MachineGuns, TankSmall and any other program that calls it, including the qualified this.getDefendTargetXx() form. A text search for the old name across the whole source tree is the check that nothing is left. Any missed caller fails to compile, so a leftover cannot go unnoticed.

The offsets and multipliers at each call site stay as they are: m_PosX+44 and m_PosX-8 as muzzle positions, m_DamageMod*5 and *10 as damage, and the -m_Width adjustment for movement. Nothing in the arithmetic changes. A test should still confirm that a right-facing and a left-facing orc fire toward the same target X as before, and that the level 1 tween ends at the same moveToX for both facings.